The push switch on the notification preferences screen is out of step with that screen: its listener uses fields the activity does not have. Flipping push should save push together with the current SMS and email values, show the progress layout while saving, and mark push as the last changed channel so the "turn it back on" button works.

The listener sets activity.changedToggle to 0, starts SaveNotiTask with activity.deviceId, and swaps activity.loadingView and activity.contentView. The activity instead has lastIconIndex (0 push, 1 sms, 2 email, read by CommunicationIconListener), extraData holding the device id, and progressLayout and contentLayout. So I point the listener at those fields. I write index 0, pass extraData as the imei, and show progressLayout while hiding contentLayout. This matches what CommunicationCheckListener does for SMS with index 1. I pass an explicit empty Void array to execute, which is the same call as before and matches the other tasks.

The ignoreCheckChange guard stays as it is: a change is saved only when the flag is false, and the flag ends up false either way. onCreate sets the guard when the stored push value is on, so restoring the switch sends nothing. A test should check that a user toggle saves with the current smsNoti and emailNoti values and extraData, shows progress, hides content and sets lastIconIndex to 0. It should also check that a guarded change starts no save.